The tests assume each market session has its own market id ("11" for Kalyan Open, "12" for Kalyan Close). A market should carry one id, with open or close told apart separately. The account history test still places its bet under the old session-specific id.

The history test places a bet through model_place_bet with marketid '11' and market_op_cl '1', then opens History and checks the dates and bets. The betting tests now expect both Kalyan sessions to resolve to market id "1", with the session carried only by the open/close flag. So a bet filed under '11' probably no longer belongs to any market the fake backend knows. The history lookup may then fail to match it, or it may show against a market that does not exist.

The fix is to keep the placed bet otherwise unchanged: same user, amount, key, type and market_op_cl. Only marketid becomes '1', so the test still checks dates and bets and not market numbering. Other hard-coded '11' or '12' ids in the remaining tests and fixtures still need a look so they agree. The test should still pin down that the chosen date lists this user's 50-point bet.